When the JVM's default charset is not UTF-8, saving user settings garbles non-ASCII text such as a connection named "Grüße". The file must keep such names intact on every platform, so that they read back unchanged after a save.

When saving settings, the code serializes the document to a string, `xml`. It validates that string against session-schema.xsd and then writes it to user.settings. Both steps call `xml.getBytes()`, which uses the platform default charset. The existing comment says so. The XML declaration, though, probably says UTF-8. On a JVM started with, say, US-ASCII, characters like ü and ß turn into replacement bytes. So validation checks bytes that differ from what the declaration promises, and the file stores the broken bytes. I could try to make the declaration follow the default charset, but UTF-8 is stable across machines and matches what readers expect. So I encode explicitly as UTF-8 in both places and keep validation and output identical. I also update the comment to say this. `getBytes("UTF-8")` throws a checked UnsupportedEncodingException, and that still needs to be allowed by the method's exception handling.

Other raw `getBytes()` calls that write XML need the same fix, for example the row output in Helper. To test this, I spawn a separate JVM with -Dfile.encoding=US-ASCII, because the charset cannot be changed inside a running JVM. That JVM saves a connection named "Grüße". The test then checks that reading the settings back gives exactly that name.